The dot on the 保存退出 button is meant to flag a change that has not been saved yet. Today it can also show when there is no edit step left to undo. It should appear only for an unsaved change that can still be undone, as the panel originally behaved.

Right now the label for 保存退出 depends only on params.dirty. Every other button in that row gets a fixed label. The test sequence shows the trouble. I delete all, save, then undo. The timeline no longer matches what is on disk, so dirty is probably still set. But the undo used up the only step, so the dot does not stand for an edit the user can back out. The panel's intent is to mark an undoable unsaved change, so I will make the label require both params.dirty and params.canUndo. I could change how dirty is computed instead. But dirty probably feeds other logic, such as whether saving is needed, and that still needs a look. Narrowing only the label keeps the rest as it is.

The test should pin down four states. When the panel first opens, it shows plain 保存退出. After 全删 it shows 保存退出●. After 保存 and then 撤销 it is back to plain 保存退出. Tapping that plain button still saves the file and closes the panel.